The node setup in the Compose layout code (the clear-history row here, and similar layout nodes elsewhere) gets its node setters from our own `ComposeUiNodeSetters` holder. That holder's field names are inconsistent across files and don't clearly match what each setter does. The node setup should use the setters that Compose itself exposes, so that every site wires up the same well-known operations.

Right now this lambda body starts or reuses a node, then calls `ComposerSetter.set` three times, with `ComposeUiNodeSetters.setMeasurePolicy`, `setLocals` and `setKeyHash`. It then calls `ComposerSetter.refresh` and sets the modifier through `setModifier`. Across the project the same holder is reached through differently named fields, such as `setLocalMap`, `SET_LOCALS` and `setCompositeKeyHash`. The field types also differ: `TransformFunction` in some places, `ComposeActionLambda2` in others. That makes it hard to tell which Compose node operation each one really is. I'll replace each one with the matching getter on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll add the import for `ComposeUiNode`.

I'm keeping the call order as it is, with the measure policy, locals and key hash first, then the refresh, then the modifier, because the existing comment relies on that order. The values passed in (`persistentMap`, the boxed `hashCode`, `resolveModifierScoped`) stay the same. Other files need the same swap, and where a local variable holds a setter its type becomes `Function2`. The `FolderSidebarItem` path moves from `update` to `set`. Whether anything still references `ComposeUiNodeSetters` needs a check before that holder can go. A test should render the clear-history row and confirm that its layout, locals and modifier behave the same as before.